Looking up a component by class still hands back an untyped result. Every view-model factory has to cast it to the interface it just asked for, which is repetitive and easy to get wrong. The lookup should return the requested type directly, so callers no longer need a cast.

Right now the factory's `create` branches on whether the `ViewModelContext` is a `FragmentViewModelContext`. It calls `findComponentFromFragment` or `findComponentFromContext` with `ViewModelHost::class.java`, the user id and `false`, and then casts the result with `as ViewModelHost`. The class argument already says what type is wanted, so the cast only restates it. The same pattern appears in other factories, such as the one for `ReviewAndSendSignatureHost`. I'd rather make the lookup helpers generic over the `Class<T>` they receive, so the result is typed at the source, than keep the casts. With that change, these call sites simply drop the `as`, and every other caller of the helpers needs the same cleanup.

The edge case is a component that does not implement the requested interface. Today the explicit cast throws `ClassCastException`, and a comment in the `ReviewAndSendSignatureHost` factory documents that. The check will probably move into the helpers, through `Class.cast` or an equivalent, so it still throws rather than failing later. I need to confirm that and keep the comment accurate. A test should cover both cases: a fragment or activity whose component implements the host interface returns it typed, and one whose component does not fails fast at lookup.